The abstract toolbar action-mode host has member names that misdescribe their behavior: the "menu invalidation" call really ends the mode, "dismiss" only refreshes the menu, and the icon and logo setters set the title and subtitle. Names should match behavior so callers stop invoking the wrong operation.

Several members of ToolbarHost do something other than their names say, judging by ToolbarActionMode. invalidateMenu ends the mode and is guarded by host.currentMode. dismiss re-runs the menu preparation and is what onMenuChanged calls. setIcon and setLogo resolve a string resource and pass it to setTitle and setSubtitle. setDisplayHomeAsUp and the titleVisible field control the context view's title-optional flag, and isShowing reads that flag back. ClickListener2 calls invalidateMenu where it means "close the mode", which shows how easily the wrong call gets made. I am renaming rather than moving behavior, because the bodies are correct and only the labels are wrong. The new names follow the familiar action-mode vocabulary: finish, invalidate, setTitle(int), setSubtitle(int), isTitleOptional, setTitleOptionalHint, getSubtitle.

The int overloads of setTitle and setSubtitle sit beside the CharSequence ones. A null argument still binds only to the CharSequence overload, so nothing becomes ambiguous. Every implementation and caller has to follow. That means ToolbarActionMode, ClickListener2, and ToolbarMenuCallback, whose loop over presenters probably targets this type and should become invalidate. Any other subclass still needs a look. Tests should cover four things. finish and invalidate do nothing unless the mode is the host's current one. onMenuChanged does nothing once callback is null. The int setters resolve the resource text. setTitleOptionalHint sets the title-optional flag on the context view.